The clear-history confirmation dialog in History_Activity is built by writing straight into the AlertDialog builder's internal params and AlertController, which are appcompat library internals rather than supported API. That ties the screen to library internals, which can change or be hidden without notice. The dialog should be configured through the public builder API, with the same title, message, buttons and listeners.

Right now the R.id.clear branch creates an AlertDialog.Builder and then fills in its P field directly: mTitle and mMessage, then mPositiveButtonText with mPositiveButtonListener and mNegativeButtonText with mNegativeButtonListener, fetching AlertController.AlertParams twice to do it. That only works while the builder exposes those fields. The public setters setTitle, setMessage, setPositiveButton and setNegativeButton set exactly the same values, so I'm switching to them. The AlertController import then goes unused and I drop it. The strings "Clear History", the message text, "Clear" and "Cancel" stay as they are. ClearHistoryListener and DismissDialogListener still receive this, and the isFinishing() guard before showing stays too. I keep the builder as a local and call the setters one at a time instead of chaining, to keep the edit small.

Splash_Activity has the same habit of poking library internals, for Volley's dispatcher fields and the cache directory supplier, and it is being moved to queue.start() and a DiskBasedCache.FileSupplier. Other activities probably have the same pattern and need a look. A test should open History_Activity, tap clear, and check the dialog's title, message and button labels. It should also check that the positive button clears history, that the negative button dismisses the dialog, and that nothing is shown while the activity is finishing.